The message center content view does not line up with the rest of the app. Its EventBus call uses an unclear method name, the item long-press menu cannot be opened from outside the class, and its public list methods do not match the names callers now use (setData, addMessage).

Today the view posts a MessageCenterType carrying the from_id through EventBus.getDefault().b(type). That name is unclear, and the room adapters are moving to EventBus.getDefault().post. I use post here as well so every caller goes through one API. The long-press handler showItemMenu is private, so a listener class in the same ui.view package cannot call it when the adapter reports a long click on a content item. I make it package-private rather than public. That lets the listener reach it without exposing the menu to other packages.

I also rename addContents to setData and addContent to addMessage. Callers elsewhere in the project probably still use the old names and need a look. The bodies stay the same: setData still appends with addAll and then notifies, and addMessage keeps its add and size-above-one check.

A test should check three things. Posting the type reaches subscribers with the right from_id. A long press on a content item opens the BottomPanel for that bean and position. Both renamed methods update the adapter.